In RecordAction, the call that creates the timestamped ".mp4" output file spells out the full nested path CameraFragment2.Companion.OutputFiles at the call site. That makes the recording code noisy to read. It should refer to the helper more directly, with recording behaviour unchanged.

In RecordAction, once outputDirectory is known to be initialized, the code builds the output file by calling createTimestampedFile(file, ".mp4") on the OutputFiles INSTANCE. It reaches that through the full chain CameraFragment2.Companion.OutputFiles. The import list already brings in CameraFragment2 itself. I plan to import the nested OutputFiles type directly and shorten the call to OutputFiles.INSTANCE. The other option the code suggests is to keep the long qualified form and leave the imports alone, but importing the nested type reads better and matches how the other types here are imported.

This is purely a readability edit. The same singleton method gets the same arguments, so the recording path does not change. That includes the isRecording check and the recorder buffer handling that follows. I should still check that CameraFragment2 is used elsewhere in this file before deciding whether its import stays. The analyzer-following change in CameraFragment2 is separate work and needs nothing from this file. No new test is needed. An existing recording test that checks a timestamped .mp4 is created in outputDirectory would still cover this.